Loading an image by name quietly passes a null stream to the bitmap decoder whenever the resource doesn't exist. The caller then gets an Image with no bitmap and fails later, far from the cause. A missing resource should fail right away, naming the resource.

Right now Image.loadFromResource gets a stream from DeviceIdProvider.getResourceAsStream and hands it straight to BitmapFactory.decodeStream. When the name doesn't resolve, that stream is null. What decodeStream returns for a null stream still needs a look, but it is probably a null bitmap. That null gets wrapped in a new Image, and the failure only surfaces later, for example on a width query or a draw call, with nothing pointing back at the missing name.

I'll check for a null stream and throw an IOException whose message includes the name. I'll also declare loadFromResource as throwing IOException. Returning null would just move the problem to the caller, and a checked exception matches how stream-based loading usually reports missing resources. Because the exception is checked, every caller in the project has to catch or declare it, so those call sites need updating.

A test should pin down two things. A nonexistent name throws IOException carrying that name. An existing resource still loads as before.